Screenshots taken in our Compose UI tests only show a dialog or bottom sheet when the test passes in that window's view itself, and tests usually have no handle on it. A sheet test such as the Edit Contact one therefore produces an image without the sheet. Every screenshot should include all open windows, layered correctly, with no extra work from the test.

Today `screenshot(name, windowsOnTop)` waits for idle and draws the activity's decorView into a bitmap. It then draws each view in `windowsOnTop` at its on-screen location. Dialogs and ModalBottomSheets live in separate windows, so a caller has to dig out their root views and pass them in. From a Compose test there is no natural way to do that, so new sheet tests like EditContactSheetTest would simply call `screenshot("edit_contact_sheet")` and get the sheet missing.

Rather than making every caller hunt for window views, I'll have the helper find them itself. WindowManagerGlobal keeps every root view that has been added. Mapping `viewRootNames` through `getRootView` gives them in the order they were added, which should match the z-order for a simple dialog-over-activity case. I drop the activity's own decorView by identity so it isn't drawn twice. The parameter goes away, and I need to check for any existing callers that still pass it. A screenshot of the sheet test is the natural check that the overlay window appears over the activity content.